The dish components rating dialog no longer lines up with its view contract. Saving calls a view callback the contract doesn't declare, and the presenter can't be supplied through dependency injection like the other rating presenters. Saving component stars should store them and close the dialog exactly once.

Today RatingOrderProductComponentsPresenter has only a plain no-argument constructor. After the save loop, which copies each edited rating back into originalComponents by index, it calls viewState.onRatingsSaved(). The RatingOrderProductComponentsView contract declares only showComponents and onDismissRequested, so that call has nothing to bind to. I'll call onDismissRequested instead of adding a save-specific callback. The dialog's own comment already says it closes when the presenter asks, and the view state sends that command as OneExecution, so a reattached view won't dismiss again. I'm also annotating the constructor with @Inject, matching RatingOrderRedesignPresenter and RatingMapper, so the dialog can receive it.

On the dialog side, the imports move to mvpview and rating. The presenter field gets @Inject. The adapter callback points at setComponentRating, which I still need to confirm exists on the presenter. The @ProvidePresenter method probably must return the injected instance rather than build a new one. I also need to check that the index-based copy can't run past originalComponents. A test should pin down that saving writes each edited rating into the matching original item and fires onDismissRequested once.